The font table written when saving a document as DOCX is wrong. The number of font entries follows the document's page count instead of its font count, and each entry's properties are looked up by that same index. The font's pitch value is written under the family element name, so each entry ends up with a second family element and no pitch. Writing also stops completely after the first font with embedded data, so later fonts are lost. The font table should list every font, with correct family and pitch, so Word and other readers accept it.

Right now `writeContent` takes its loop bound from `getPageCount()` and reads each font's properties with `getPropertiesAt(i)`. The `DocumentModel` interface is being reworked so that the font accessors have clear names: `getFontCount()`, `getFontProperties(int)`, `getFontIndex`, `getFontNames`. The page-count bound is the real bug. The font table has to walk fonts, and property 1700, the font name, is cast and dereferenced with no null check. So a mismatched index either drops fonts or throws. I'll switch the loop to `getFontCount()` and `getFontProperties(var3)`. The constructor also fills `namespaces`. That list should probably be the base writer's `attributes` field so the `r` and `w` declarations are actually emitted; I still need to confirm the name in `NamespacedWriter`.

After the switch on pitch, the computed string (ending in "default") goes to `writeRawElement` with `DocxElementNames.FAMILY`. That is a copy-paste slip. It should be written as `pitch`. I'll pass the literal `"pitch"` bytes, just as the section writer uses `"endnotePr"`, and won't add a constant for one element.

When embedded font data is found, the code replays its records and then `return`s out of `writeContent`. That skips every later font and probably the closing of the current entry too. A `break` leaves only the inner search loop and lets the outer loop go on.

A test should build a model whose font count differs from its page count and check that the output has one font element per font. It should check that each entry has a single family and a pitch element with the mapped value. It should also put an embedded font before a plain one and check that both are written.